When the industry list arrives for the stock industry screen, the callback does more than show it. It also starts follow-up work in the fragment's lifecycle scope, and that pulls in coroutine and dispatcher plumbing this class should not depend on. The list should simply be handed to the adapter that the fragment's recycler view is already using, and nothing else should run.

In the default branch of FragmentCallback, which handles any type other than 0 or 1, the code casts the host to StockIndustryListFragment. It passes the list to getAdapter().submitList. It then gets a lifecycle scope through FragmentScopes, reads Dispatchers.a into a local that is never used, and calls ViewUtilsKt.launchSafely with a StockIndustryContinuation. The scoping and dispatcher types have unclear names, and the launched continuation is not needed to display the list. I want the branch to do only one thing: submit the list to the recycler view's adapter.

I'll reach the adapter through getBinding().recyclerView.getAdapter() and cast it to ListAdapter, instead of calling the fragment's getAdapter(). That way the list goes to whatever adapter is actually attached to the view. The cast assumes the fragment has already set a ListAdapter. If the adapter is null or of a different type, this will throw, so I should confirm the fragment attaches its adapter before this callback can fire. Once the launch is gone, the imports for ViewUtilsKt, StockIndustryContinuation, Dispatchers and FragmentScopes become unused and can go. A test should check that a list delivered in this branch reaches the recycler view's adapter and that the callback still returns Unit.